The OAuth helper percent-encodes values with its own escaper from the gdata library, so the project keeps two OAuth encoders that could drift apart. We want one shared encoding path, with signatures and parameters encoded exactly as before.

Today `BaseOAuthUtil.percentEncode` returns an empty string for null. Otherwise it runs the value through a static gdata `PercentEscaper`, built to leave `-._~` unescaped and with the plus-for-space flag off, so a space becomes `%20` and not `+`. That escaper is the only reason this class imports gdata. The project already has an OAuth utility with a percent encoder in `com.talvetro.gc`. Keeping a second implementation here invites mismatched signature base strings. So I'll make `percentEncode` a thin delegate to `OAuthUtils.percentEncode` and drop the escaper field and the gdata import. I'm keeping the public static method rather than changing every caller, since subclasses and other code probably call it by name.

What I still need to check is whether the shared encoder matches the old contract. Does it return "" for null, or would it throw? Does it leave exactly `-._~` plus letters and digits alone, and does it emit `%20` for spaces and uppercase hex for multi-byte UTF-8? A test should pin all of these cases, plus the '&' that ends a signing key, against the old outputs. I should also check whether gdata is still used anywhere else before dropping the dependency.